When a guest enters the meeting and a window tile is rebound, the tile's signal icon does not reflect the network quality the room has reported for that member. It stays on the entry's default level. Users see a misleading signal strength. The meeting window test should show that a rebound tile displays the icon for the member's reported quality, not the default one.

In MeetingWindowTest, the scenario where a guest enters already checks that the first page's names include the guest. It says nothing about the signal indicator. Each member entry in BaseApplication.meetingMemberMap carries a signal value. In this busy room, the value for member "2" should differ from the default of 1. If the adapter rebinds a tile without reading that value, the icon keeps the default, and no current test catches it.

I'll extend the existing test right after the first guest's enter. First I build the expected drawable name as "signal" plus the member's signal value. I assert it is not "signal1", so the check can't pass trivially against the default. Then I look up the ImageView trtc_window_signal2 on page 0. I compare its drawable's constantState with the constantState of the drawable resolved by name through driver.app resources. Comparing constant states avoids relying on drawable instance identity. This needs ImageView and assertNotEquals imports. The test should pin the displayed icon to the reported quality, not to any hardcoded level.